The lifecycle guards in TipDialog's show and dismiss paths compare the SDK version against a bare 17. Readers have to know from memory that 17 is the first API level with Activity.isDestroyed. The check should say which Android release it means, and it should match the other dialogs.

TipDialog's dismiss and show paths both skip work when the owning activity is finishing or destroyed. The destroyed check is only run when Build.VERSION.SDK_INT is not below 17, because isDestroyed does not exist before that. The logic is correct, but 17 is a magic number. The comment above each guard explains the lifecycle intent, not the version cutoff. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for the same value, so the threshold documents itself.

I am not pulling the guard into a shared helper, even though TipDialog and EditDialog carry identical copies. This is meant to be a pure readability pass with no change in behavior. EditDialog gets the same substitution, and LoadingDialog's -1 repeat count becomes Animation.INFINITE in the same spirit. Since the constant equals 17, the comparison is unchanged on every API level. No new test is needed beyond confirming the dialogs still show and dismiss as before.